The generated view-binding classes, such as the one for the main navigation drawer, call their lookup helpers through single-letter names like `Utils.a` and `Utils.b`. One file even uses a helper class named `c_2`. The same name `a` does two different jobs depending on its arguments, so anyone reading a binding cannot easily tell whether a line finds a view or casts one. I want these bindings to use the library's usual descriptive helper names, consistently across files, with exactly the same runtime behaviour, field assignments and error descriptions as today.

In this binding constructor each field is filled from `source` by one of two helpers. `Utils.b(source, id, description, Class)` finds a required view and returns it as the field's type. `Utils.a` is overloaded. With three arguments it finds a required view by id. With four arguments, where the first is an already found `view`, it casts that view to the field type. The clickable controls follow a fixed pattern: the view is looked up once, cast into the field, saved in a member such as `btnSignOutView` for unbind, and then given its listener. `btnAllAccountMail`, `btnThemeStore`, `btnSignOut` and `btnSetting` all follow it. `btn_add_account` has a handler but no field, so it is only looked up, stored and given its listener.

The code works. The problem is that the overload on `a` hides which step is which. A line that searches the hierarchy and a line that only casts look almost the same. The name says nothing either way, so a reader has to count arguments to tell them apart. Other binding files have the same names, and one of them imports a differently named helper class altogether. So the goal is naming and consistency, not a change in behaviour.

I'm mapping each call by its role, not by its letter. `b` becomes `findRequiredViewAsType`. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on an existing `view` becomes `castView`. I considered turning each find-then-cast pair into a single `findRequiredViewAsType` call. I'm not doing that, because the view reference is needed on its own for the listener and for unbind. Keeping the two steps separate also keeps the order of failures the same. The description strings, such as "field 'btnSignOut' and method 'onClick'", stay word for word, since they end up in the error text when a view is missing or has the wrong type.

There are a few edge cases. The add-account lookup has only a method description and no field, so it maps to `findRequiredView` with nothing after it. Some fields in other bindings are plain `View`s, like `lnlMoreActionView` in the mail item holder. Those need `findRequiredView`, not the typed variant. I also need to check that the helper class really exposes these three names with the same signatures and semantics as the current letters. A required view that is missing must still throw, and a mismatched type must still fail at bind time. If it doesn't, that class changes too. The comment above the all-account button still describes `Utils.a` and is probably worth a look as well.

This can't stay in one file. The mail adapter's view holder switches its import from `c_2` to `Utils`. The remove-mail dialog, the download-attachment fragment and the main toolbar bindings get the same mapping. Probably other bindings do too, and I'll search for any remaining single-letter calls so nothing is left behind. Listener classes, saved view members and resource loading stay the same.

A test should inflate the navigation layout, bind it, and check that every field is non-null and of the declared type. It should then check that clicking each of the five buttons reaches the target's `onClick`. Two failure cases are worth pinning. A layout missing one required id should throw with that field's description in the message. A layout where an id points at a view of the wrong class should fail during binding rather than later. Unbinding should also still detach the click listeners.